ToggleVisibilityListener is hard to read. Its constructor takes parameters named view, view2 and view3, and it clears the title background with a bare 0 that only makes sense because of a comment. Clean this up so the intent is plain from names alone, with no change in behaviour.

The listener holds three views: panel, shadowView and titleContainer. On a click while the panel is visible, it hides the panel, sets the shadow's background to path_block, and calls setBackgroundColor(0) on titleContainer. The comment explains that 0 means fully transparent. The constructor names view, view2 and view3 give no hint which argument is which, so a caller could easily swap them. I'll rename the parameters to match the fields they fill. I'll replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import, and cut the comment down to why the background is cleared.

Color.TRANSPARENT is 0, so nothing changes at runtime. The argument order stays the same, so callers need no edits. The visible-panel branch and the branch that shows the panel again keep their current logic. A quick check that one click hides the panel and clears the title background, and a second click shows it again, is enough to confirm the cleanup changed nothing. This matches the naming cleanup in the related profile classes, such as POSITION_NONE replacing -2.